In the menu adapter, two names are misleading. The field that stores each menu item's icon name is called `id_2`, and the fallback animation for the icon is called `animSlideUp` even though it loads `hide_animation`. Both should be renamed to say what they actually hold, so the bind logic reads correctly and nobody assumes a slide-up effect. Behaviour must not change.

In `onBindViewHolder` the adapter writes the current model's `getIconName()` into a field named `id_2`. The name gives no hint that it holds an icon name. It also loads `R.anim.hide_animation` into a local called `animSlideUp`, then starts either the model's own animation or that fallback on `holder.image`. The comment just above already describes hide_animation as the fallback, so the variable name disagrees with both the resource and the comment. I plan to rename the field to `iconName` and the local to `hideAnimation`. I will leave the ternary, the repeated `menuModels.get(position)` calls and the per-bind animation load alone, because folding them in would make this a behavioural change instead of a rename.

The local is only used inside this method. The field is package-visible, though, so I still need to search the project for any other reference to `id_2` before renaming it. No dedicated test is needed, since nothing observable changes. A bind test that confirms the model's animation is used when present, and hide_animation otherwise, would show the rename kept the behaviour.